The pigeon dance and animation code has picked up clutter that makes it harder to read and triggers IDE warnings. There is an unused local in the jukebox dance branch, a temporary boolean that is assigned and then returned immediately, and fully qualified class names used inline instead of imports. Tidy this up without changing how pigeons animate or how jukebox leaders are chosen.

In PigeonAnimationState, the JUKEBOX branch reads pigeon.getCurrentDanceAnimation() into currentAnimation and never uses it, because the return calls getDanceAnimationForCurrent(pigeon) directly. I can drop that local. The switch check stores currentPlayCount != null && currentPlayCount >= requiredPlays in shouldSwitch and then returns it, so I will return the expression itself. The null check has to stay first, since the count is a boxed Integer and may be missing. The lead-pigeon check writes java.util.UUID in full, and the nearby-pigeon count writes net.minecraft.world.phys.AABB in full. I will switch both to simple names, which means adding imports for java.util.UUID and AABB if they are not there yet.

PigeonDanceHelper uses the same fully qualified UUID when it looks up jukeboxLeadPigeons, so I will change it the same way and check its imports too. This is cleanup only. The search box stays at ±16 on X and Z and ±8 on Y, and the lead comparison still uses pigeon.getUUID().equals(leadPigeonUUID), so a null lead UUID still gives false. No new behaviour needs a test. The existing dance and animation behaviour, plus a clean compile, should be enough to show nothing moved. The leftover call to getCurrentDanceAnimation() has no side effect worth keeping, but I should confirm that before I delete it.